The quote settings offer a "shake" option, but shaking the phone does nothing on the app's screens. Users who turn it on expect a shake, from any screen, to take them straight back to their portfolio page in the main screen, without stacking another copy of it. A shake must do nothing while the option is off, and nothing while the screen is in the background. Separately, the call-or-open-web confirmation dialog exists in two near-identical copies, one for the login screen and one for the other screens. They should share one behaviour so they cannot drift apart.

Today `BaseActivity` drives lifecycle hooks for every screen but never listens to the accelerometer, so the shake setting has no effect anywhere. The setting is stored in `AppSettings` through `setShakeWork`. The main screen is the place that knows how to switch to the portfolio page. So the missing piece is a listener that lives for as long as each screen is in the foreground and sends the user to `MainActivity` when a shake happens.

I'll put a `ShakeDetector` from `app.order.check` on `BaseActivity`, so every subclass gets the behaviour without code of its own. I create it in `onCreate` right after `super.onCreate`. I start it in `onResume` after the super call and stop it at the top of `onPause`, before the pause hooks run, so that a background screen never reacts. The detector reads the setting on each event rather than once at creation. That way, toggling the checkbox on the quote settings page takes effect immediately, with no need to recreate activities. On a shake I start `MainActivity` with the extra "MShakeWork" set to "Y" and the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The existing main screen is brought forward and gets the intent through `onNewIntent`, instead of a second instance being stacked. When the shake comes from the main screen itself, the same path reuses that screen. `MainActivity` has to act on that extra and switch to `PortfolioQuoteFragment`, so that side needs a look and probably a change.

The contact dialog in `showOrderDialog` is a copy of `LoginActivity`'s private `showContactDialog`. Type 0 opens a web address, type 1 dials a number, and a missing dialer or browser is caught and logged. Rather than keeping two copies, I'll make the `LoginActivity` version public and static, taking the `Activity` to build the `MessageDialog` on. `showOrderDialog` then just forwards to it, and `LoginActivity`'s four button cases pass `LoginActivity.this`. That lets me drop the `Uri` and `ActivityNotFoundException` imports here. A small shared helper class elsewhere would also work, but the login screen already owns the method, and moving it adds churn for no gain.

The edge cases I care about are these. A shake while the option is off must start nothing. A reading at rest must not count as a shake. The detector must not hold on to sensor listeners after the screen pauses. I also need the detector created before the first `onResume`, which the order in `onCreate` guarantees.

A Robolectric test should register a shadow accelerometer, log in, and open the main screen. It should then send a strong reading such as {20, 0, 9} and assert that the next started activity is `MainActivity`. Delivering that intent through `onNewIntent` should leave the page as `PortfolioQuoteFragment`. After unticking `checkBox_Shake` in `QuoteSettingsFragment`, a resting reading followed by the strong one should start nothing. The test teardown must restore the shake setting so that later tests are not affected.